The search/magnet dialog listener is hard to read and maintain. Its constructor parameters and most local variables have numbered or meaningless names (such as editText0, context0, i, str1, uri0, intent0, intent1, firebaseAnalytics0, unused_ex, exception0), so you have to trace each one to see what it holds. Please give them descriptive names that say what they are: the mode, the query, the search URL, the intent, the analytics instance, the caught exception. Nothing the user sees or any call site should change; this is for readability, in line with the same cleanup in the neighbouring listeners.

The listener stores three fields, mode, input and context, from a constructor whose parameters are called editText0, context0 and i. In onClick it has two branches. The first URL-encodes the text from the EditText as UTF-8 and builds a DuckDuckGo search URL with "+torrent+magnet" appended. It starts a VIEW intent aimed at Chrome with FLAG_ACTIVITY_NEW_TASK. If Chrome is missing it clears the package and retries, and only after a successful launch does it log a "search" event to FirebaseAnalytics. If encoding fails or no browser exists, the ErrorReporter records the exception. The second branch strips carriage returns, newlines and spaces. If the result starts with "magnet:", it opens AddTorrentDialog with that URI; otherwise it does nothing.

None of that logic is wrong. The problem is the naming. The numbered suffixes carry no meaning, and "i" for the constructor's third argument hides that it selects the branch. The nearby comments explain what the values are, but the names should do that themselves. I'll rename the constructor parameters to editText, context and mode, matching the fields they fill. The locals become query, searchUrl, intent, analytics, reporter and exception, and the inner catch variable becomes e.

I'm keeping this to renames and not also tidying structure, such as folding the getInstance calls inline or replacing the integer mode with something typed. ActionClickListener constructs this class positionally with mode 1, and other call sites probably pass other modes. Changing the signature's shape would spread beyond readability. Renaming parameters doesn't touch callers, so ActionClickListener, MenuItemDialogListener and PowerSettingsListener only get the same local renaming in their own bodies.

There are a few scoping points to check. The constructor parameter context now shadows the field, but every assignment goes through this., so the fields still get the right values. Both branches end up declaring a local called intent. The first one lives inside the try block, and the second is in the other branch, so they probably don't overlap. I'll confirm it compiles rather than assume. The inner catch variable e stays unused, which is fine. It also doesn't clash with the outer multi-catch variable, now called exception, because the two catches are separate scopes. All comments, string literals, flags and the order of calls stay exactly as they are.

Since behaviour must not move, a test should pin down the existing contract. In mode 0, a query like "cat video" yields a VIEW intent whose data is the DuckDuckGo URL with "cat+video", first targeted at com.android.chrome. When that throws ActivityNotFoundException, the same intent is retried with no package. The "search" event is logged only after a launch succeeds. A failure in the fallback reaches the error reporter. In mode 1, whitespace and line breaks are removed, a "magnet:" string starts AddTorrentDialog with NEW_TASK, and anything else starts nothing.